The screen framework's API uses terse names that say nothing: the binding accessor, the setup hook, the view-model getter, the policy-text hook on the sign-in screen, and the activity-starter helper with its request-code and extra setters. Reading or extending any screen means guessing what each call does. Every screen, the sign-in launcher and the tests should use self-describing names. Behaviour must not change: the sign-in screen still receives its channel list, shows the agreement text and returns a result for request 1102.

Today `LoginActivity` overrides `G()` to return `p().policyTv`, and overrides `u()` to call the super hook and then set `lifecycleOwner`, `page` and `viewModel = A()` on the binding from `p()`. `LoginLauncher` builds its starter with `e.a_2.b(any)`, sets `c = 1102` and passes the channel names through `b("login_channel_list", ...)`. The behaviour is fine. The trouble is that none of these names explain themselves, so it is unclear what each one does. In `BaseVMActivity` the binding is private and can only be reached through `p()`.

Because `u`, `A` and `G` are overrides, I can't rename one side alone. `BaseVMActivity`, `AhzyLoginActivity`, `MainActivity` and this screen have to move together to `initView`, `getViewModel` and `getPolicyTextView`. I'll expose `binding` as a public property with a private setter instead of keeping a getter function, so callers and tests read `binding.policyTv` directly. I could keep the old names as deprecated aliases, but for abstract and open hooks that means two names to override, and the rename only helps if it is complete. The starter becomes `ActivityStarter.from(...)` with `requestCode` and `putExtra`. `MainActivity`'s counter call gets a readable name too. Other screens and callers of the old names still need a look.

Edge cases: with `requestCode` at 1102, which is ≥ 0, an Activity or Fragment caller still goes through `startActivityForResult`. The channel list is sent as enum names, and `AhzyLoginActivity` reads it with `getStringArrayListExtra`, so the value placed in the bundle must still come back as a string ArrayList. That probably holds, but I want the test to prove it. `LoginActivityTest` should check that the view model's channels match what the launcher sent, that the QQ button is visible, that `getPolicyTextView()` is the same view as `binding.policyTv` and contains 隐私政策, and that clicking the return control finishes the activity.